The home room list's banner click handler decides what to do by comparing the banner's link type against the bare numbers 2 and 1. These magic numbers are hard to read and can drift from how banner link types are defined elsewhere in the app. The comparison should use the app's shared banner-type definitions, with behaviour unchanged.

In HomeRoomAdapter, the banner item click reads bannerItemBean.getUri() and then branches on getLink(). A value of 2 opens the URI through WebViewActivity.startWithUrl, a value of 1 parses it as a long and joins the room via AudioRoomManager, and any other value does nothing. The comment above the branch explains this, but the literals themselves say nothing. If the meaning of a link type is ever changed in one place, this adapter would quietly stop matching.

The project already has a Constant class in module_base's base.config package. I'll compare against Constant.BannerStyle.type_h5 and type_room there, which needs one new import. I still need to check that type_h5 equals 2 and type_room equals 1. Otherwise the web and room branches would swap or never fire, and keeping exactly the current mapping is the whole point. The NumberFormatException handling in the room branch and the do-nothing path for other link values stay as they are. A test should confirm that link 2 opens the web view, link 1 with a numeric URI joins the room, and other values are ignored.